The Room DAO implementations in the read-center database package look up cursor column indices through MediaSessionCompatApi21.F, a media-session compat class with an unclear method name that has nothing to do with database access. ReadTimeRecordDao_Impl does the same. Column lookup should go through Room's own utilities, so the DAOs depend only on Room and stay readable.

Right now, ReadTimeRecordDao_Impl imports android.support.v4.media.session.MediaSessionCompatApi21. In its single-record query it resolves the indices of "id", "recordTime", "readSeconds" and "userId" by calling its static F method on the cursor. That ties a database class to a media support library and hides what the call does. Room already ships CursorUtil.getColumnIndexOrThrow, which takes the same cursor-and-name arguments. It states its behaviour in its name: it fails when a column is missing instead of quietly returning a bad index. Reading the code suggests the old F call was meant to do the same, so I swap the import and the four calls and leave the row reading and the null-on-no-match result alone.

The same pattern appears in the sibling DAOs: PayRecordDao_Impl, ChapterBao_Impl and BookStoryDao_Impl. BookStoryDao_Impl also has casts to an unclear type and short method names on the statement and query, so I fix all of them together. Otherwise the media import hangs on in some files. A test should insert a record, query it back and check each field. It should also check that a table with no rows returns null.